The sign preview dialog still reads the sign's caption and picture from QuizPytania arrays under names that the rest of the app no longer uses, so it falls out of step and stops building. It should show the same sign name and image that the quiz and the sign list use.

The click listener builds the preview from QuizPytania.questionTexts and QuizPytania.imageIds, both indexed by fragment.signNumber. Elsewhere, QuizFragment2 already loads pictures from QuizPytania.signImages, and SignListAdapter reads captions from QuizPytania.signNames. So the preview is the odd one out. I point it at signNames for the text and signImages for the Glide load. I could add alias fields under the old names, but that would leave two names for the same data, and they could drift apart. The Glide request and its 500 x 500 override stay as they are.

The one invariant is alignment. signNumber must index both signNames and signImages and land on the same sign in each, or the dialog pairs the wrong text with an image. It also has to be in range for both arrays. The comment above still names the old arrays and probably needs a look. A test should check that opening the preview for a given signNumber shows signNames[n] next to signImages[n].